The section toggle's text and icon glyph get their font sizes from an unclear helper, `zk1.g`, and not from the standard Compose `sp` conversion. Other screens use a mix of helper names for the same thing. Sizes of 11, 12 and 22 sp should go through the ordinary Compose text-unit API so that the code is readable and consistent across the UI.

In the section toggle lambda, the three `TextKt.Text` calls build their font-size argument with `zk1.g(11)`, `zk1.g(12)` and `zk1.g(22)`. Those are the "Részletek bezárása"/"Munkahely, további lehetőségek" label, the "Mégse"/"Több nap" label and the "⌃"/"›" glyph. What `zk1.g` is cannot be told from its name, and a reader has to trace it to learn that it yields an sp `TextUnit`. The shared `Units.sp` helper also wraps `zk1.g`, and elsewhere the same idea goes by `TextUnits.sp` or `TextUnit.sp`. I am replacing each call with `TextUnitKt.getSp(n)` and keeping the numbers exactly as they are. I could route these through `Units.sp`, but that would keep an indirection. Calling the Compose extension directly makes every call site say what it means.

The values should come out the same as now, assuming `zk1.g` was only an sp conversion. That is worth confirming before leaving nothing else changed. The call sites in `Units`, `MonthlySummaryKt`, `SettingsPayslipUi`, `JournalSyncUi`, `DialogHandler`, `ModeLambda` and `ScheduleTextContent` need the same switch. I also need to check that `TextUnitKt` is imported here. A screenshot or semantics test that checks text sizes would catch any change in rendered size.